In `RNServiceActivity.initData()`, the local `val intent = intent` copies shadow the activity's `intent` property, and the temporaries `rnParams1`/`rnConfig1` have unclear numeric suffixes. This draws shadowing warnings and makes the code harder to read. Tidy it up without changing behaviour.

Right now `initData()` declares `val intent = intent` twice. The first copy sits at the top of the `null == rnParams` block. The second sits inside the `aRouterStartRNError()` branch and shadows the first. Both just re-read the activity's `intent` property, so they add nothing and the compiler warns about the shadowing. The JSON temporaries `rnParams1` and `rnConfig1` look like near-duplicates of the `rnParams` and `rnConfig` fields, which is confusing.

I'll drop both local copies and use the `intent` property directly. I'll also rename the temporaries to `rnParamsJson` and `rnConfigJson`, which says what they hold. Behaviour stays the same. The `!!` assertions on `getStringExtra("rn_param1")` and `"rn_config1"` stay as they are, and so do the `as String` casts on `appId` and `appName`. Nothing outside this method needs to change.